The exit confirmation screen still takes its font from `Login.typeface`. The other screens are being moved onto one shared app typeface that lives on `Login`, and this screen lags behind. The note text, the exit and cancel buttons, and the ribbon title should all use that shared typeface. The screen should then build again and match the rest of the app, with sizing and layout left as they are.

In its layout setup, `Exit` sets the typeface of four views from `Login.typeface`: `noteText`, `exitButton`, `cancelButton` and `ribbonText`. Next to each it scales the text size to 34 * height / 1280 px and sets the margins and dimensions against a 1280-tall reference. Elsewhere the font references are being unified under `Login.appTypeface`. The gift screen and both chat screens change from `Login.typeface`, and the new-features screen changes from `Login.gameTypeface`. If the old field goes away, this file stops compiling. Even if it stays, this screen would draw in a different font from its neighbours.

My plan is to point all four `setTypeface` calls at `Login.appTypeface` and change nothing else. The text sizes, margins, button width and height ratios, and the bottom padding of one tenth of the button height all stay as they are. I considered loading the typeface locally here. I rejected it because every other screen reads the shared static, and one source keeps the font consistent. One edge case is timing. `appTypeface` is a static on `Login`, so it has to be assigned before `Exit` lays out, or the views fall back to the default font. That is probably no different from how the old field behaved, but it still needs a look. A check should confirm that the four views get the same non-null typeface instance that the other screens use, and that no reference to `Login.typeface` remains anywhere in the project.